The chat tests sign up every test user with the same long register call, repeating a derived email and a shared password each time. The same clutter appears in image-attachment setup and in dialog confirmation. Registering a test user should take only the name, so the tests stay short and readable.

Right now each test in ConversationsTest, ThreadTest and GroupTest calls register(name, name + "@mail.example", "secret123") by hand. Only the name ever varies: the email always follows it and the password is always secret123. The base class ChatTestCase is the natural home for a one-argument helper that builds the rest and hands back the token. I prefer that to per-file helpers, because GroupTest and ThreadTest already keep their own private copies of attachment-building code. Those copies should move up next to the new helper, and the unused imports should go from each file.

The callers keep the same names, so each user still gets a distinct email, and nothing about the data the server sees changes. In ConversationsTest the change is just a direct swap, both for bob1 and carl1 and for the array of four request senders. No new assertions are needed. The tests should simply compile and pass as they do now.